Click routing in the generated-style binding classes is split across two unrelated-looking types. Each binding builds its per-view click objects from a class with a "Zoom" prefix, even though nothing here is zoom-specific, and receives the clicks through a separate callback interface in a different package. Anyone reading a binding cannot tell that the two belong together. The wanted outcome is one clearly named click listener type in the zoomApp ui package that carries its own callback contract, with every binding using it. Click behaviour must stay the same: each target still reports its source id.

Today this binding implements callbacks.ClickHandler and, in its constructor, builds nine ZoomClickListener fields, mCallback1 to mCallback9. Each is built with its source id, the constant 2 and the binding itself as the handler. A comment notes that source ids 1 to 9 must match the cases in _internalCallbackOnClick. The other bindings I'm touching follow the same shape. CommunityPostDetailBinding and PostItemBinding each hold fifteen callbacks, and MainLayoutBinding routes 34 click sources to one Handler.

The trouble is naming and cohesion, not behaviour. The "Zoom" prefix suggests the class serves the zoom feature, but it is the general mechanism every list and layout binding uses to forward a clicked view. The interface it calls back into sits in an unrelated callbacks package, so the contract and its only caller live apart. I want one type, ClickListener, with the callback contract nested as ClickListener.Listener. A binding then declares that it implements ClickListener.Listener, and the pairing is obvious.

I could keep callbacks.ClickHandler and only rename the listener class. That leaves the split in place, and the new class would still have to reach into another package for its handler type. I could also leave ZoomClickListener behind as a thin subclass for a gradual move. Its constructor would still expect the old interface, though, and the old interface would have to stay in place, so both names would linger. A clean rename across all bindings in one go is simpler, and the compiler flags any binding I miss.

In this file the change is mechanical. The implements clause switches to ClickListener.Listener, the nine field types switch, and the nine constructor calls switch while keeping their arguments. Source ids stay 1 to 9, the second argument stays 2, and the handler stays this. I'm not changing what that second argument means; I'm only carrying it over. The invalidateAll call and its comment about the 0x4 flag stay as they are. I'll add an import for ClickListener so the nested Listener can be named briefly. The fields and constructor calls still use the fully qualified name, which is redundant but harmless.

Beyond this file, every binding that implements callbacks.ClickHandler or builds ZoomClickListener has to move together, or the build breaks. PostItemBinding also drops its now-unused ClickHandler import. I still need to confirm that the nested Listener declares the same method signature that _internalCallbackOnClick provides here. If it differs, each binding's override has to follow. Once nothing refers to callbacks.ClickHandler or ZoomClickListener, those types can probably be removed, but I'll search the project first. Layout expressions or adapters may also mention the old names.

A test should pin down that routing is unchanged. Clicking each of the nine targets should reach _internalCallbackOnClick with the matching source id, 1 through 9, and reach the listener with the clicked view. Before the first bind, no listener should be attached. After invalidateAll and a pending-bindings pass, all nine should be. A build-level check that no reference to the old listener or handler names remains would catch any binding left behind.